The Spanish accented characters in GrafoCiclico's comments show up as garbage (replacement characters) instead of í, á, ú, é. This makes the Javadoc and the inline angle comment hard to read. The sibling graph classes have the same problem. The text should read correctly again.

The GrafoCiclico constructor Javadoc and the comment next to the teta computation contain mangled bytes where accented letters belong. The words affected are "cíclico", "están", "último", "será", "auténtica" and "ángulo". The file was probably saved or converted under a mismatched encoding at some point, so the original characters are lost and appear as replacement glyphs. Nothing executable is affected, because the numvert division, the radius and the loop stay exactly as they are. The damage is purely to readability.

I could strip the accents or escape them. However, many of the project's comments are Spanish prose, so restoring the proper UTF-8 characters is the most faithful fix. I'm applying the same fix across the other Grafo subclasses, which have the same mojibake in several forms. The build should still be checked to make sure javac reads the sources as UTF-8. No behavioural test applies beyond confirming that the project still compiles.